Dragging the home marker on the flight map is supposed to do nothing, yet it seems to send the aircraft to wherever home is dropped, the same as dragging the drone marker. This matters because an accidental drag of home would move the real aircraft. The home marker should be exempt everywhere the maps already try to exempt it: no guided command, and no position write-back during a drag.

Each map backend and the flight map fragment already try to exempt the home marker. The AMap and Google tile drag callbacks skip writing the dragged position back, and `FlightMapFragment.onMarkerDragEnd` skips `ControlApi.goTo`. All of these checks test `is GraphicHome`. The marker that actually carries home on the map is probably a `HomeMarker`, which does not match that check, so every guard falls through. The drag end then calls `goTo` with the drop position and the aircraft moves.

The fix is to test for `HomeMarker` in every one of these places: the drag-start and drag callbacks in `AMapFragment` and `GoogleTileFragment`, and the drag-end guard in `FlightMapFragment`. The imports follow from that. I could check for both types instead, but that keeps a type in play that no longer identifies home. Whether anything else still refers to `GraphicHome` needs a look. A test should drive a real long-press, move and release on the marker titled "Home". It should then confirm that the count of mission-item messages the simulated drone receives does not change, while the existing drone-marker drag still produces its guided item.